The "Disconnect Watch" action on the watch tab does nothing in the background service today. Users expect tapping it to drop the Bluetooth link to the watch and forget its address, so the app stops reconnecting to it. The service should react to that request the same way it already reacts to connect, sync and ring-phone requests.

UniversalService already listens for a few app-wide broadcasts. In onCreate it registers connectReceiver on SN88Constant.DEVICE_CONNECT, syncReceiver on "sync" and playPhoneReceiver on SN88Constant.PLAYPHONE, and it unregisters all three in onDestroy. Nothing listens for a disconnect request, so when the watch tab broadcasts one it is simply dropped. The fix follows the existing pattern. I'll add a BroadcastReceiver that calls mBluetoothManager.disconnect() and register it on a plain "disconnect" action, the same way "sync" is a plain string. Whether disconnect() itself also forgets the stored address still needs checking in the manager, since the button is meant to do both.

I must unregister the new receiver in onDestroy before mBluetoothManager is set to null. Otherwise the receiver leaks, and a late broadcast could hit a null manager. The watch tab has to send exactly "disconnect", so I'll check that the sending side uses the same string. A test should pin down that the broadcast reaches the service and ends the connection.